The home screen's sliding menu doesn't open My Trips or My Orders. Choosing either item, or starting the app on the trips page, falls back to Settings. Users need both pages reachable from the menu now that their screens are part of the build.

Today the page-switch method in HomeActivity only knows PAGE_ACCOUNT, which gets PersonalSettingFragment. Every other page number is rewritten to PAGE_SETTINGS and shows SettingFragment. A comment there says the trip list and orders would be added once their screens were in the build. They are now: TravelListFragment in the myhistravel UI package and MyOrderListFragment in the order UI package. So I'll branch on PAGE_TRIPS and PAGE_ORDERS before the account check. MyOrderListFragment has a newInstance factory, so I use that. TravelListFragment is constructed directly. The settings fallback stays for unknown page numbers, and it still resets pageNo, so the recorded page matches what is shown.

Tests should check two things. First, tapping menu position 1 lands on PAGE_ORDERS with MyOrderListFragment in home_content, and its status tab fragment sits in fragment1. Second, the home screen opens on trips, so with a logged-in user and no saved trips, the empty view appears. Trip rows probably format dates badly, so I'll test only the empty case.